The activities that display prayer and scripture text all keep their main list view in a field named `listViewFootballLegend`. The name clearly does not fit this app. It misleads anyone reading the code. The field should have a plain, accurate name, used the same way across every activity, with no change in behaviour.

In this activity the `NonScrollListView` field `listViewFootballLegend` is bound to `R.id.liss1` inside a delayed runnable. That runnable also sets a zero background and cache colour hint, no divider, and non-clickable. Later it receives the `SanaksarAdapter`. The name has nothing to do with agpya text. I don't know where it came from. It shows up in the same form in the sanksar, Katamaras and Bible activities, and probably in other files as well. I'm renaming it to `listView` everywhere together, so the code reads the same in each activity.

This is a pure rename of a private field. No method calls, arguments or the view id change, so behaviour stays identical. The field is private, so the only risk is a missed reference inside a class, and the compiler will catch that. Here the only uses are the declaration, the setup calls, and `setAdapter`. Related names like `legendList` could be renamed too, but I'm leaving them for now so this stays a narrow change. A test only needs to confirm that the list still fills and looks the same. A successful build is the real check.